The editor job tests can leave a loading dialog open when a test ends. The dialog manager holds that dialog in a static field, so it outlives the test's screen and can leak into later tests. Each test should finish with no dialog left open.

EditorJobsTest already resets WorkManager and logs ada in before each test, but it does nothing when a test ends. The loading dialog comes from DialogManagerImpl, which keeps the current dialog in a static field. If a test's screen shows a loading dialog and the test finishes before it is dismissed, that reference survives into the next test. There it probably points at a window whose activity is gone. Dismissing it later, from another test or from production code, is likely to fail or to act on the wrong screen.

I add an @After method that calls DialogManagerImpl.dismissCurrent(). JUnit runs it after each test, while Robolectric still has that test's activity, so the dialog closes while its screen is alive. I would rather not reach into the static field or change the manager's lifetime, because dismissCurrent is probably the manager's own way to close the dialog it holds. I should check that it does nothing when no dialog is showing, since many tests never open one. The new CommentJobsTest uses the same cleanup. A test should confirm that two tests which both show the loading dialog can run back to back without error.